The duplicate-registration test only uses a patient without a network password, so it never checks what happens when such a patient is already registered. It should cover a password-protected patient: the password prompt comes first, then the "請勿重複掛號" warning with the earlier number.

Right now the test has the fake server register patient F128460528 into the session, as if done at the counter. It then fills the form with that ID and birth date 1975/11/20, presses btn_m03i16_reg_ok, and waits up to 20000 ms for a message starting with "[H]". That message must say "請勿重複掛號" and give the earlier registration number, and the register screen must stay on top. That path never reaches the network-password step, so a password patient who is already registered goes untested.

Rather than write a near-copy test, I am switching this one to B220135795 with birth date 1990/3/15. I still need to confirm that this seeded patient has that birth date and the password "1234". After the OK click, the test waits up to 15000 ms for a dialog that contains edt_dialog_password, enters "1234", and presses the positive button. After that, the same duplicate-message and top-activity checks apply. If the prompt never appears, or the duplicate warning comes before the password is asked, the wait fails. That pins down the order: the password is asked before the duplicate warning.